When a floating stated view is detached from the window and later attached again, or when any child is removed from it, its loading or normal animation stops for good. It only comes back after another setNormal or setLoading call. The animation should pause while detached and resume on reattach, with no extra call from the caller.

Right now both onDetachedFromWindow and onViewRemoved call stopAnim(). The doc comment says this throws the animator away, so nothing is left to resume when the view comes back. That is why reattaching does nothing until setNormal or setLoading builds a new animator. It would be wrong to rebuild the animator from saved state. The simpler fix is to leave the animator reference alone and only call cancel() on it, guarded by a null check, because no animation may have been set up yet.

Reattaching restarts the animation only if onAttachedToWindow starts the animator it kept. I still need to look at that method to confirm. I also need to check what else stopAnim() resets, and whether any cancel or end listeners on the animator change view state that I would now want to keep. The same class elsewhere in the project gets the identical change. Each doc comment should now say "cancels" instead of "throws the animator away" or "discards". A test should detach and reattach a loading view and check that the animator is running again. It should also remove a child and check that the animator still exists but is cancelled.